Two request-handling bugs in AvIOCtrlManager need fixing. When a duplicate command makes an older pending request get dropped, that request's callbacks are told it was given up, yet they still receive the new request's reply. Separately, a command queued just as the receive loop is shutting down can be left with no receive thread to answer it. Dropped callbacks should get only the give-up error, and every queued command should be served.

When doSendCmd finds an old entry for the same command that has waited too long, it takes that entry's requestCallbacks list and calls onError(new GiveUpException()) on each non-null callback, right on the sender's thread. It then keeps using that same list as requestCallbacks for the new request, so callbacks that were just given up still get the new reply. I'll keep the old list in a local, oldCallbacks, so the error loop works on that and the new request's requestCallbacks stays untouched. This means those stale callbacks stop riding along with the new request. A test should check that a dropped callback gets onError exactly once and never gets a success.

The second bug is in the receive loop's exit path. After the optional reconnect call, the thread ends, but receiveThread is never cleared. So a command queued as the loop was finishing may never get a thread started for it. At the end of the runnable I'll take the lock on AvIOCtrlManager.this, which doSendCmd holds. Inside it I'll null out receiveThread and call startReceiveThread() again if isConnect is true and requsetWaiting still has entries. I still need to confirm that startReceiveThread checks receiveThread for null and that doSendCmd really does add to requsetWaiting under that same monitor. A test should queue a command during loop exit and check that it is answered.